On the personal profile screen, tapping a field row (name, phone, office telephone, fax, QQ, work time, introduction, company department, job title) before the user's info has finished loading crashes the app. Each of these rows reads the loaded profile, and that profile does not exist yet if the request is still in flight or has failed. A tap in that window should be ignored quietly instead of crashing. Once the profile has arrived, every row should keep behaving exactly as it does now.

Each row on this screen gets its click handler through ClickView(findView(...)).subscribe with an Action1. Every one of those handlers dereferences mMyInfo right away. The name handler checks mMyInfo.contact_name.editable to choose MODE 1000 or 1001. The phone handler puts mMyInfo.mobile.value into the bundle and launches UpdatePhoneFirstActivity. The office tel, fax, QQ, work time and introduction handlers build an EditNormalInfoActivity intent from the matching field's value. The company department and job title handlers, which sit inside a nested block, read mMyInfo.dept and mMyInfo.job_title. The existing comment on the name handler states the assumption outright: success(MyInfo) has already run.

That assumption fails whenever the user taps before the response comes back, or after a failed request leaves mMyInfo unset. Each handler then throws a NullPointerException on its first field access. Because the subscription is probably wired in an init path that runs before the network result, the rows are clickable from the moment the screen appears. Nothing disables them in the meantime.

My fix is a guard at the top of every affected handler that returns early when mMyInfo is null. I'm also rewording the comment so it says the handlers do nothing until success(MyInfo) runs, instead of assuming it has. I considered two other approaches the code suggests. One is disabling the views until success arrives. The other is subscribing the handlers inside success. Both would touch the view setup and the load callback, which are outside this change. Subscribing inside success also risks duplicate subscriptions if the data is reloaded, for example after returning from one of the edit activities. A per-handler null check is local, obvious and cheap. I'm not adding a toast or other user-facing feedback, because the wanted behaviour is simply that the tap is ignored.

Edge cases. The company department and job title handlers are nested one level deeper, probably under some condition about the account type. They need the same guard all the same. I have to make sure every handler that touches mMyInfo gets the check. Any other click handler in this class that I'm not touching should be checked for mMyInfo access too, and guarded if it has any. The guard only covers mMyInfo itself being null. If the server returns a MyInfo whose nested field is null, such as contact_name or mobile, the handler would still fail. That deserves a look at how MyInfo is parsed, but it is a separate concern.

Nothing else needs to change. The handlers keep using the shared bundle and the same request codes (1001, 1002, 1004, 1005, 1006, 1008, REQUEST_CODE_JOB), and launch the same activities once data is present. The success path that assigns mMyInfo stays as it is.

A test should start the activity with the info request held back or failing. It should then perform clicks on each of btnName, btnPhone, btnOfficeTel, btnFax, btnQQ, btnWorkTime, btnIntroduce, and, where present, btnCompanyGroup and btnCompanyJob. It should assert that no crash occurs and no activity is started. After delivering a MyInfo through success, the same clicks should launch the expected activity with the expected extras. For example, "PHONE" should carry mobile.value, and the name row should choose 1000 or 1001 depending on whether contact_name.editable is "1".